The sign-in screen offers only e-mail and password, so accounts that sign in through the organisation's SSO have no way in from it. Add an SSO entry to the sign-in screen that opens the SSO sign-in. Cover it with a test so it keeps working, and keep the existing password sign-in tests, which check what was sent to the login endpoint, passing.

Today LoginActivity wires up only the e-mail field, the password field and the login button. That button takes clicks only while both fields hold text. A good password opens DashboardActivity, and a refusal shows the server's message. There is no route to SamlActivity from this screen. I am adding a secondary-styled ssoButton, labelled from the "sign_in_with_sso" string, whose click starts SamlActivity. I give it its own Button.ClickListener object and leave the activity's own onClick alone, so the password path stays exactly as it is. The screen's doc comment needs to mention SSO and the vehicle-pick route for fleet accounts.

In LoginActivityTest I want one new test: clicking the ssoButton's container starts SamlActivity. The next started activity's class name should be SamlActivity, the same way the dashboard case is checked. The class comment should mention the SSO entry. The successful-password test currently reads the request body with Backend.request("api/login")!!.body.readUtf8(). The new SSO and vehicle-pick tests use a helper, Backend.sent, that gives the body as text, so I switch to it for consistency. I keep the assertion on the exact JSON. The empty-field test still uses Backend.request to assert that nothing was sent, and that stays unchanged.